The app keeps the user's password in its preferences exactly as typed: login, registration and the account settings password change all write it as plain text. We would prefer that only a value derived from the password is kept there. The account settings screen must keep working: it checks the entered current password before allowing a change, including for users whose preferences were written by an older version.

The account settings screen holds the stored "pass" preference in mPassword. When the confirm button is pressed, it compares the typed old password directly with that value. If the two new password fields match, it writes the new password as typed back to "pass". Login and registration are changing to store a salted SHA-256 of the password through LoginActivity.passDigest(userName, password), using the user name as the salt. Once that happens, a straight comparison here would never match. So this check should compute passDigest(mUserName, typed) and compare that. It should also still accept a plain match, because preferences saved by earlier versions hold the password as typed, and those users need to be able to change their password. On success I store the digest of the new password and set mPassword to that same digest. Otherwise, repeating a change in the same session would compare against the wrong form. I call the shared helper rather than hashing here again so all three writers produce the same value.

One edge case is that mUserName has to be the same name that login and registration salted with. That probably holds, but it needs a check. A test should change the password and confirm that the stored value is not the new password as typed. It should then show that the previous password is rejected as the old password, and that the new one is accepted for a further change.